The deeplink router's "deeplink_clicked" tracking still calls a common-properties helper on MixpanelTracker, which is being reduced to a thin client wrapper. The router must still attach the shared common properties to the payload before the event is sent, so deeplink analytics stay complete and the code compiles.

Right now the router fills a JSONObject, registers super properties through MixpanelSuperProperties, and then calls MixpanelTracker.addCommonProperties(properties) before MixpanelTracker.trackEvent("deeplink_clicked", properties). MixpanelTracker is now an object that forwards track, identify, super-property and people calls to MixpanelManager's client, and those calls do nothing while that client is unset. As far as I can tell it no longer offers addCommonProperties. Payload building belongs with the event helpers in MixpanelEvents, which other code such as OnboardingActionRunner already uses, so I'll import MixpanelEvents and call addCommonProperties there. The actual sending stays on MixpanelTracker.trackEvent.

I still need to check that MixpanelEvents.addCommonProperties fills the given object in place, the way the old call did. If it returned a new object instead, the tracked payload would silently lose those fields. Other callers of the old helper probably need the same switch. A test should check that the "deeplink_clicked" payload carries the common properties along with the deeplink fields, and that the properties are added before trackEvent runs.